When staff change an order's table from the order screen's table pop, picking a table that another till has just opened is not refused. The pop goes ahead and opens the taken table as if it were free. After a refusal or a failed check, the pop also ignores any further confirm taps, so the user cannot simply pick another table and try again. The server's answer about the chosen table's state should be honoured: a table that is taken or needs cleaning is refused with the usual toast, the pop stays open, and a second choice such as a free table goes through.

In onConfirm, the pop asks the server for the chosen table through "dinner/query/table/id" and parses the reply as ResponseProtocol<TableBean>. It then compares TableStatus.NEED_CLEANING and TableStatus.OPENED against newBean.getState(). The reply is probably shaped like the engine's DinnerTableEntity, whose status lives in a field called status. Parsed into TableBean, getState() then comes back empty. Neither comparison matches, the "not OPENED" branch wins, and doConfirm runs even for a table another till holds.

The fix is to parse the reply as DinnerTableEntity and read its status field. I am choosing that over adding a state alias to TableBean, because TableBean is the local floor-plan model and is used elsewhere. Bending it to fit one server reply could quietly change other parsing. The rest of the decision logic stays as it is: a null result or any status other than OPENED still proceeds, and NEED_CLEANING still shows order_related_out_table_okay and returns.

The second problem is the processing guard. It is set when the check starts and cleared only when validation fails or in doConfirm. The refused branches and onFail return without doConfirm, so processing stays true. Every later tap on confirm then hits the early return. I will clear processing as soon as onResult or onFail runs. The path that continues into doConfirm clears it there anyway, so resetting it first does no harm. I will also widen the javadoc so it names this extra reset point.

A test should drive the real flow. Seat an order on one table and open the table pop from the order screen's header. Pick a second table, then mark that table in the engine as taken by another order before confirming. The test asserts that the "table already opened" toast appears and the pop is still showing. It then picks a free table, confirms again, and checks that the order ends up on that table. That final step pins down the processing reset.